The object label list's click listener reaches straight into the viewer activity's fields, its upgrade screen and the copy/share dialog. The activity should own those behaviours, and the listener should only hand taps to it. Tap analytics should move to the project's shared event logging call, keeping the existing event names.

Today ObjectAdapterListener does the work itself. onSeeMoreClicked calls activity.openUpgradePremium(false) and then logs "Tap_See_More_Object" through AnalyticsLogger.logEvent. onObjectClicked writes activity.selectedIndex and then calls showCurrentEntry, and a comment asks that this order be kept. onObjectLongClicked builds the copy/share dialog through DialogHelper with an ObjectsViewerSearchListener. So the listener depends on the activity's field layout and on the dialog classes. I want ObjectsViewerActivity to expose entry points for selecting an object, showing the selection, handling a long press and showing more objects. The static helpers take the activity as an argument, in the same style as TextPhotoResultActivity.shareScreenshot(this.activity) elsewhere. I keep select and show as two separate calls so the required order stays visible in the listener.

The DialogHelper import moves into the activity, which also gains an ObjectsViewerSearchListener import. Event logging switches to d.h.c.a.d.c_2.e, which is an unclear name. The same switch applies in the other listeners and ad classes, and the event strings do not change. A test should check three things. A tap on index i sets selectedIndex before the entry is shown. "See more" opens the upgrade screen with false and logs its event after that. A long press offers copy/share for the given text.